Videos that carry a pre-roll ad currently play without it. The video's data does not keep the ad that comes with it. The player should show the ad first, with its label and remaining time, and then start the video itself. Videos without an ad should behave as they do today.

VideoFile parses the fields the player needs from the video JSON: counts for comments, reposts and views, plus a restriction. It ignores the "ads" array. Because of that, nothing downstream can know that a video has a pre-roll. I want the parsed object to hold the ad's clips, each one a url, width and height, in a list that is always non-null. When there is no "ads" key the list simply stays empty, so "has an ad" means the list isn't empty. The nested clip class has to be Serializable, since VideoFile is passed around serialized.

The loop guards against a missing array. It does not guard against a null element inside the array, so a malformed entry would throw. That probably still needs a look. The old AdPlayerProxyTest built an InstreamAd by hand. Instead, an activity-level test should open a video whose response has an ad. It should check that the "Ad" label appears and that the main player holds no texture view while the ad runs. After the video ends, the label should be gone and the player should own the display.